The dispatch runnable that handles the numbered task types is hard to read and review. It compares font result codes, typeface styles and SDK levels against bare numbers. It has casts that restate types the values probably already have, and unused imports. Local names mislead: a flag called isDebug has nothing to do with debugging, an application is called "updater", and a view model is called "crashFragment". I want the code to say what it means, with behaviour left exactly as it is, so the next person can follow each branch without looking up what the numbers or names stand for.

The run method switches on taskType and handles each case inline. The font case checks fetchFont's resultCode against 2 and 0 and passes 0 as the style to createFromFontInfo. The recreation case checks SDK_INT against 28, 26 and 27. These values have names in the platform and in androidx. RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK live in FontsContractCompat.Columns, Typeface.NORMAL is 0, and P, O and O_MR1 in Build.VERSION_CODES are 28, 26 and 27. Using the named constants gives the same comparisons and makes the API 26/27 special case readable at a glance. The nearby comments already say "API 26 and 27", and they stay accurate.

Several branches cast values to types they probably already have. Examples are update.listener to FrameTransitionListener?, fromFrame through FrameLayout to TransitionFrame, BitmapRecycler.instance.g to ConcurrentLinkedQueue<Bitmap>, settleTask.owner to SideSheetBehavior, calendarService to RemoteServiceProxy, and activityRef to WeakReference. Before I drop each cast I need to confirm the declared type of the property. If the owner or the queue is declared more loosely than the cast, removing the cast breaks compilation or loses type information. For that reason I keep the cast of fromFrame to TransitionFrame. That one narrows the type, so onTransition still needs it. Only the intermediate FrameLayout hop goes. I also keep the explicit `as BaseActivity?` on the result of get(), because a WeakReference's element type may not be BaseActivity. Once these casts are gone, the imports for FrameLayout, FrameTransitionListener, SideSheetBehavior, RemoteServiceProxy and WeakReference are unused and should be removed. FontsContractCompat and Typeface get imported for the constants.

The renames are the other half. In the recreation path, isDebug is true exactly on API 26 and 27 and decides whether relaunchMethod is invoked instead of plain recreate(). Calling it needsRelaunchCall matches what it controls, and the comment above it should use the new name. Elsewhere, names that describe the wrong thing get replaced by names that describe what the payload is. That gives application, dialog, settleTask, callback, prompt, provider, model and detacher. In case 8 the ep alias of listener is redundant and can go. I could have introduced local helper functions or constants for the SDK checks, but that adds indirection for a one-off check. The platform names already carry the meaning.

Edge cases are about keeping behaviour identical. The needsRelaunchCall comparison and the outer `!= O && != O_MR1 || relaunchMethod != null` condition must keep the same precedence and operands. The font branch must still build the typeface only on RESULT_CODE_OK and let other codes go to the error path. The bitmap queue's contains() guard and the null or recycled check are untouched. In the calendar service branch, removing the proxy cast only works if the service reference is already typed with requestData(). The RemoteException handling stays the same.

Nothing outside this file should need to change. Dropping casts relies on the declared types elsewhere, so I'll compile the whole module rather than trust a local read. I'll also check for any unchecked-cast warnings that were being silenced.

Since this is meant to be behaviour-neutral, tests should pin down the branches whose conditions changed form. The font task should build a typeface on result code 0 and go to the error path for other codes. Recreation should call recreate() on API 28 and above and go through the relaunch path on 26 and 27 only when relaunchMethod is present. Transition dispatch should still call onTransition with the right frames and true. The sheet settle task should clear pending and either continue settling or apply the target state when m is 2. Existing tests for these cases, if any, should pass unchanged.